Tidy up a few spots in TaskScheduler that are hard to read or needlessly verbose. The abortCurrent method has its statements crammed onto one line. The failure log calls toString on a String. cancelSendingTasks casts to ObexSendTask only to call abort. Behaviour should stay exactly the same.

Today abortCurrent reads currentTask into a local, then checks it for null, calls abort and swallows TaskException. All of that sits on one jammed line with stray blank lines around it. I'll lay it out with normal line breaks and braces and keep the local copy, so the null check and the abort call still use the same reference. In the logging path, getName() already returns a String, so the extra toString() call does nothing and can go.

In cancelSendingTasks, the code declares an ObexSendTask local and casts currentTask to it just to call abort(). abortCurrent calls abort() on an AbstractTask, so the method is probably declared on AbstractTask and the cast adds nothing. I'll call currentTask.abort() directly inside the existing instanceof check. That is still a second read of the field after the null check, the same as the current cast, so it is no worse than before. The rest of the method and the queue removal stay as they are. These are only layout and cleanup changes, so existing tests should pass unchanged. I need no new test beyond confirming that aborting a running send task still works.